The mail client's screens are built with bare numbers where the MIDP API has named values: text-field input constraints such as 0, 1 and 2, and a literal 0 for "the inbox" when choosing which folder to open. Some of these carry comments explaining what the number means, others don't. This makes the form-building code hard to read and easy to get wrong when someone edits an input field or the folder logic. The user-visible behaviour must stay exactly the same: PIN entry numeric, address entry as email, free text elsewhere, and the inbox opening where it does today.

The class currently creates its TextField and TextBox instances with raw integer constraints. The PIN field passes 2, the email and address fields pass 1, and the subject, message body, reply box and photo name fields pass 0. The PIN and activation forms have comments stating that 2 is TextField.NUMERIC and 1 is TextField.EMAILADDR. Those comments exist only because the numbers say nothing on their own. Separately, in the startup menu case and after a receive that downloaded something, the code sets folderIndex to 0 to mean the inbox before calling showInboxes or opening the single inbox.

Nothing is functionally broken. The cost is in maintenance. A reader who meets a 1 in a TextField constructor has to know the MIDP constant table to see that the field is restricted to email addresses. A slip from 1 to 2 would quietly turn an address field into a numeric one. The folder index has the same problem: 0 appears in arithmetic-looking places, and nothing ties it to the inbox.

The fix is to use the names the platform already provides. I'll write TextField.NUMERIC for the PIN field, TextField.EMAILADDR for the email and address fields, and TextField.ANY for the subject, body, reply and photo name fields. TextBox takes its constraints from the same TextField constants, so composeBox gets TextField.ANY too. With the names in the code, the explanatory comments become redundant. I'll cut them back to what is still useful, such as "at most four digits" and the note that earlier entries are copied into the rebuilt fields. For the folder, I'll use a named constant, FOLDER_INBOX. If one isn't already declared in this class I'll add it with the value 0, so that the places that set folderIndex read as intent. I'd rather not invent wrapper methods or my own copies of the TextField values. The platform constants are the documented source, and shadowing them would just add another place to go out of sync.

The values must not move. NUMERIC is 2 and EMAILADDR is 1, as the existing comments say. ANY is 0 in the MIDP specification. These are compile-time constants, so the compiled constructor arguments should come out the same as before. FOLDER_INBOX has to be 0, matching what the code sets now. Probably other code also compares folderIndex against 0, or indexes arrays by it. Those spots still need a look to see whether they mean the inbox and should use the name as well, but I won't change their meaning. The maximum lengths (4, 25, 35, 40, 160, 500) are field sizes, not codes, so they stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In UpdateChecker the response-code check against 200 becomes HttpConnection.HTTP_OK. In SplashCanvas the drawImage anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and the hex 0x19 starting estimate for characters per line becomes a plain 25. Each of these keeps the same value.

For verification, the existing behaviour is the specification. The PIN field should still accept only digits and at most four of them. The activation email field and the "Email to" and new-contact fields should still bring up the email input mode. Subject, body, reply and photo name fields should still accept free text. After a receive that downloads at least one message, the inbox should still open, whether in multi-box mode or not. Choosing the first menu entry with multi-inbox enabled should still land on the inbox.